Tapping the control handled by branch 4 of RouteClickListener's click handler opens QzjbzubeebyuktqvoxxyibczActivity four times in a row. Because the intents carry no flags, the activity's declared launch mode decides whether each call stacks a new instance. With the default mode, the user has to press Back several times to leave a screen they opened once. One tap should open that activity exactly once. The other work in the branch should still happen in the same order, including the database helpers and the string handling. Sibling click listeners in the app have the same repeated-launch pattern and need the same behaviour.

In case 4 of onClick, an intent for QzjbzubeebyuktqvoxxyibczActivity is built and started first. Between the later steps, three more intents are built with the same class name: secondIntent, thirdIntent and lastIntent. Each one is passed to this.activity.startActivity. The later steps include opening CacheDatabaseHelperAlt on "xqjlbzitzqakqwdwqwhmumww.db" and "fpafhnnesjqmcjbww.db" and calling getWritableDatabase. None of the four intents sets flags, so one tap sends four separate start requests for the same component. The comment above the block says as much. Under a standard launch mode that means four instances on the back stack.

One option is to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. Another is to change the activity's launch mode. Either one keeps the redundant calls in place and depends on the system to collapse them. A launch-mode change would also affect every other path into that activity. The narrower fix is to keep only the first startActivity call and drop the other three, so the branch issues a single request.

Keeping the first call means the activity still starts before any of the database work, as it does now. If a later step throws, the visible result is unchanged: the first launch has already happened, and only the redundant ones would have been skipped anyway. The remaining intent objects become unused. They are harmless, and I can tidy them up separately rather than widen this edit. The comment about the launch mode describes behaviour that no longer applies once there is one launch, so it should go too.

The same pattern appears in ViewActionListener2, MainActionClickListener, ButtonClickListener2 and ActionClickListener5. There, intents returned by helpers such as m_2.B, ViewAnimHelper.fadeIntent and translateIntent are overwritten with the same class name and started again. Those need the same treatment, keeping the first launch in each branch. Their now-inaccurate comments about repeated launches should be removed as well. A test should drive branch 4 with a click, for example under Robolectric. It should assert that exactly one started intent targets QzjbzubeebyuktqvoxxyibczActivity, and that both database files are still opened. Similar per-branch assertions would cover the sibling listeners.